After the forum screen is recreated, for example after rotation or when the system kills and restores the process, the parent's calls into the near, choice and follow tabs (such as refreshing or checking messages) reach stale fragment objects rather than the ones on screen. Those calls should affect the tabs the user actually sees.

The pager adapter in ForumFragment serves fragments from fragmentsList, and the parent keeps direct references in forumNearFragment, forumChoiceFragment and forumFollowFragment. When the activity is recreated, the FragmentManager restores the tab fragments itself, and super.instantiateItem probably returns those restored instances instead of calling getItem. That leaves both the list and the three fields pointing at fresh objects that were never attached. Code like notifyCheckMsg then talks to detached fragments.

I'll override instantiateItem so that whatever instance super returns is written back into fragmentsList at that position. I'll also type-check it to reassign the matching field. Doing it here rather than in getItem covers both paths, fresh creation and restoration. The instanceof chain relies on each tab having a distinct class. Other types still update the list but leave the fields alone. A test should rotate the screen, trigger notifyCheckMsg, and confirm the visible tab reacts.